The screen that shows a user's activity submission records crashes in two situations. Switching between the form view and the data view crashes when there is no logged-in account. Sorting form groups also misbehaves when some groups have no name. The tab toggle should keep working without an account, falling back to the non-sex-specific styling. Groups without names should sort consistently ahead of named ones.

When the user toggles between form_tv and data_tv, the fragment picks the highlight colours and backgrounds based on Constants.account.getSex() == 1. It dereferences Constants.account directly, so if the account is null (not logged in, or the process was restored without the static state) the toggle throws a NullPointerException. I'll guard both branches with a null check. A null account then takes the same path as a non-1 sex, which is the existing else styling, and the fragment doesn't need to know why the account is missing. Other places that read Constants.account probably have the same exposure and are worth a look, but I'm keeping this change to this file.

The FormGroup comparator returns -1 whenever lhs has a null group_name, even when rhs is also null. When only rhs is null it calls compareTo(null), which throws. I'll order nulls first and make two nulls compare as equal, which keeps the comparator consistent for the sort. A test should cover lists mixing null and non-null names, including more than one null, and should also pin down toggling the tabs with no account set.